WelcomeActivity only sets its layout and has no static helpers for printing a greeting. Sibling activities are getting a set of such helpers. Callers should be able to call the same greeting verbs on WelcomeActivity so the activities stay consistent with one another.

Today WelcomeActivity does nothing beyond onCreate, which calls setContentView with R.layout.app_welcome. GreetingActivity and HelloActivity are gaining public static helpers that take a String[] and print "Hello". WelcomeActivity lacks them, so code that calls these verbs across activities cannot treat it the same way. I'll add seven to match: tellGreeting, reciteGreeting, renderGreeting, putGreeting, voiceGreeting, presentGreeting and shoutGreeting. Each writes one "Hello" line to System.out. I'm not adding the extra say/state/declare variants that GreetingActivity has.

I keep them static with a String[] argument, matching the other activities, rather than making instance methods tied to the lifecycle. The argument is never read, so null or an empty array behaves the same. onCreate and the layout stay untouched. These helpers print to System.out rather than Android's log. Callers that expect these names on every activity probably still need a look. A test should call each helper, including with null, and check that exactly one "Hello" line is printed.